On TV boxes with Bluetooth, the main screen starts a background check for whether the remote control device is active. That check is not tied to the activity and can keep running after the screen is destroyed. It should stop when the activity goes away, so it does no leftover work once the screen is gone.

In onCreate, when isTVBoxWithBluetooth() is true, the activity launches checkRemoteControlDeviceIsActive() on Dispatchers.Default inside a fresh CoroutineScope. The existing comment even says this scope is not tied to the activity and can outlive it. Nothing keeps a handle to the launched coroutine, so nothing can stop it. That matters because the check probably touches activity state, for example through setRemoteIconState, which onResume also calls. I could switch to lifecycleScope. But I'm not sure the androidx lifecycle-runtime-ktx dependency is available here, and DetailBaseActivity's ancestry still needs a look. So I'll take the smaller step. I'll store the returned Job in a private remoteCheckJob field and override onDestroy to cancel it, clear it, and then call super.onDestroy(). The comment in onCreate also needs updating.

There is a limit to this. Cancellation is cooperative, so if checkRemoteControlDeviceIsActive has no suspension points or isActive checks, it will still run to completion. I'll need to look at that function. A test should destroy the activity while the check is still running and confirm the job is cancelled.